When a game center link in an activity dialog cannot be opened directly, the user gets a prompt. If they jump from it, the game's session record stays behind, so the SDK still tracks a session the user has left. That record should be dropped at that point.

Today, in the gamecenter://contents branch, the dialog opens the link externally if FormatUtil.canOpenDirectly() holds. Otherwise it shows a prompt whose jump callback calls dismissFromUserClickToJumpToOtherApp(), then session.launchGameCenter(), then notifyIfLast() and reports event "34"/"1". Nothing in that path drops the game's entry from the SDK's session records, so the record outlives the user's move to the game center. I replace the launchGameCenter() call with a removal through the session's SessionManager, keyed by the game package name. The dismissal, the listener notification and the report stay as they are, and I update the comment to match.

This has to happen only on the prompt's jump path. The direct-open path is unchanged, and opening the cover's web page must keep the record. The test should pin that down: the record is still there after the cover click. After the prompt's confirm, the record is gone, the dialog is closed, the listener hears exactly one dismiss, and only the "34"/"1" dialog click event is reported.